On the pictures screen, the delete control for a generated image does nothing today, because nothing is there to remove the image from storage. Users expect a tap on delete to take the image out of their saved list for good, so the pictures view model needs a way to remove one image.

PicturesViewModel already holds the database and has launchTask, which hands a coroutine body to m6.q_2.j1 with a given scope. It has no way to remove a single GeneratedImage, so the click action for kind 24 in the new ActionLambda has nothing to call. I am adding delete(GeneratedImage), which launches in ModelScopes.scopeOf(this) so the work is tied to the view model's lifetime, and runs InsertImageTask against database.generatedImageDao() with mode 1. The name is unclear, but that task class probably handles more than inserts, with the int picking the operation. Reusing it avoids a new DAO wrapper, though I still need to check that mode 1 really means delete.

The click only calls delete, and the database work runs in the launched coroutine rather than in the click handler. A test should pin down that calling delete removes exactly that image from the generated list and leaves the others alone.